In MainActivity's deep-link handling, the map of query parameters read from the incoming URI sits in a variable called `v`. The name says nothing about what it holds, so the clientId, redirectUri and state lookups are harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today, when the intent data is hierarchical, onCreate records the scheme and passes the URI to StringUtils.convertStringUriToMap. The result goes into `v`. It then checks the map for "clientId", "redirectUri" and "state", copying each one it finds into the matching field and logging it. The logic is fine. The trouble is that a one-letter name hides that this is the parsed query parameters, and the same vague naming turns up in other places. The observers take an `account` argument that is really a password, phone number, OTP or confirmation. ForgotPasswordViewModel uses `e` and `eResId`.

I'm renaming `v` to `params` at its declaration and at every containsKey and index access. It is a local rename only. The keys, the conditions, the assignments and the log output all stay the same, so I'm not adding or changing any test. The one thing to check is that no other `params` exists in this scope of onCreate, so the new name doesn't shadow or collide with anything. The project should probably still be rebuilt to confirm it compiles.